The forgot-password screen's code is hard to read because its local variable names say little. The intents in the two launch helpers are called "i". In the security-question handlers, the spinner position is "selPos", the formatted date is "strDate", and the stored answer read back in answer mode is "contactedAnswer", which suggests contacting someone rather than a saved value. I want these locals renamed so each name says what it holds. This makes the set and answer flows easier to follow and compare. Behaviour, stored keys, formats and log output must not change.

The activity has two static launchers, startSetSecurityQuestion and startAnswerSecurityQuestion. Each builds an Intent named "i", puts BUNDLE_KEY_MODE with the matching mode, and starts the activity. In set mode, the confirm listener reads the spinner position into selPos and builds strDate as year, month plus one, and day joined with colons. It logs the position and writes both values to SpUtil under "key_security_question_index" and "key_security_question_answer". In answer mode, the listener builds the same strDate and reads the saved answer into contactedAnswer, with a fallback string that contains no colon. It then compares the two.

The problem is only naming. "i" reads like a loop counter. "selPos" is a UI detail, while the value is really the index of the chosen question, which is what the storage key calls it. "strDate" repeats the type in the name. "contactedAnswer" is misleading: the value is the answer saved earlier. So I'll use intent, questionIndex, date and savedAnswer. Using "date" in both listeners makes it plain that the two must hold the same format, and the existing comments already stress that.

I'm only renaming locals. I'm not pulling the date formatting into a shared helper, even though the duplication suggests one. That would change structure, and the comments that explain the format sit next to each copy. Keeping the edit to renames keeps it easy to review and leaves no room for a behaviour change. The SpUtil key strings, the fallback value and the null-or-not-equal check stay exactly as they are. Only the names inside them change.

One edge case is the debug log. Its text is "selPos:" followed by the value. I'll keep that literal and only swap the variable it prints, so log output stays the same for anyone filtering on it. All the renamed variables are method-local or lambda-local, so nothing outside these methods refers to them. A quick search for the old names should still confirm that nothing else in the file uses them, such as another listener.

No test should need to change. If anything covers this screen, it should still show that set mode stores the spinner position and a "year:month:day" string under the same keys. It should also show that answer mode accepts only a date that formats identically, and rejects every attempt when no answer has been saved. If those checks pass unchanged, the rename is safe to merge.